Every screen that uses the selected-member bottom bar implements its click listener with its own method names, such as onShowSelected/onSubmit here and onAddClick or onViewSelectedClick elsewhere. The callbacks should be one consistent pair for "view selected members" and "confirm". The selected-list screen should also be opened through the activity's result launcher, as other callers already do.

Right now this activity's anonymous SelectedMemberBottomView.BottomViewClickListener overrides onShowSelected and onSubmit. Sibling screens use onAddClick, onViewSelectedClick, onSelectedUsersClick and onConfirmClick for the same two actions. The listener interface is being settled on onMemberClick and onConfirm, so every implementer has to be renamed or it stops compiling. The bodies stay as they are. The member tap still builds selectedUserList from the selector only when it is null, and the confirm path still branches on actionType for batchDelUser and submits selectedUserList.users.

The second change is the call to CommonSelectedUsersActivity.start. It currently takes getBaseActivity() directly. OrganizationSchemaSelectView already passes getBaseActivity().getLauncher(), so I'll do the same here and in the group screens, which keeps the onUsersReturned callback wired through the launcher. The other BottomViewClickListener implementers still need a check to make sure nothing keeps an old name. A test should show that tapping the member area opens the selected-users screen and that a RESULT_OK reaches onUsersReturned.